The service-object teaser is shared by the task detail screen and the protocol editor. Nothing checks which of its rows each screen shows. The task detail should show only the toolbar row and keep the editor's search row hidden, so that a regression does not put a search button on task details unnoticed.

In TaskJobsTest, the detail test takes content.serviceObjectTheaserView, checks that poiName is non-empty, and taps imageButtom_info to confirm ServiceObjectActivity starts with id 101. It never looks at the teaser's row layout. The same view also has a linearLayout_search row holding imageButtom_search, which the protocol editor uses to choose an object. If that row leaked into task details, or the toolbar row went missing, this test would still pass.

I am adding one assertion before the info click. It maps linearLayout_toolbar and linearLayout_search to their visibilities and expects VISIBLE and GONE. Checking both rows catches either fault. On the editor side, ProtocolEditorJobTest gets the mirror check that linearLayout_search is VISIBLE before imageButtom_search is tapped. Together the two tests pin the teaser's mode on each screen. The view code probably needs a look to confirm that each host sets these visibilities explicitly.